The shared configuration holder's accessors are being reshaped. Some values that screens read as properties, including the exchange list and the guest exchange list, are becoming getter calls, and some flags are going the other way. The markets tab still reads the old property forms, so it will no longer build. It needs to read the exchange lists through the new accessors while keeping the logged-in and guest behaviour exactly as it is.

In two places the markets tab picks its exchange list: once while setting up the spinners and once when building the exchange status rows. For a logged-in user it takes ConfigData.exchangeName and appends NSECM and BSECM if either is missing. For a guest it takes ConfigData.guestExchangesName unchanged. Once ConfigData exposes these lists as getExchangeName() and getGuestExchangesName() instead of properties, both property reads stop compiling. So I switch all four reads to the getter calls and leave the surrounding logic alone. The same swap is needed at every other caller: market overview, exchange messages, the holiday calendar and important links. Flags such as isCncEnable and isTrasanctionPasswordEnable also change between call and property form, in the other direction, and those call sites must follow too.

The local variable is typed ArrayList<String> and the code calls add on the result. That means getExchangeName() must still return a mutable ArrayList<String> and not a read-only or nullable list. I still need to check whether it hands back the shared list or a copy, because the NSECM and BSECM appends depend on that. A test should pin down that a logged-in user's list contains both NSECM and BSECM even when the config lacks them. It should also confirm that a guest's list matches the configured guest list, and that an empty list still gives the closed-status header.